Two query helpers for chat groups give callers a false picture. A failed save still hands back the object as if it had saved. A lookup that finds no groups, or fails, never calls back at all. Callers need a clear null result in both cases so they can stop waiting and handle the failure.

Today, in the save path, the SaveCallback ignores its ParseException and always calls callBackFromParse.done(null, chatMessage). The caller cannot tell a failed save from a successful one. In the group query, the callback fires only when ChatGroupObjects is non-null and has at least one element. An empty result or a failed find leaves the caller hanging forever. I pass the object only when e is null and pass null otherwise. In the find, I return right after delivering the copied list, and fall through to done("", null) for the empty or failed case. That way exactly one callback happens on every path.

I keep the first argument as it is rather than switching to passing the exception. That keeps the callers' contract stable. The sibling message and contact queries get the same null-on-failure treatment. Callers probably need a look to check that they handle a null second argument. Tests should pin down one callback per path: the object on success, null on a save error, null on an empty result and null on a failed query.